In the folder-structure screen, two names mislead. The top tree node is labelled "Resources" and hangs off RESOURCE_ID, yet the field holding it is called computerRoot. The first parameter of loadTypeWiseScreen is called title, yet it is appended to the resources_item URL to request a specific resource, so it works as an identifier. Rename both so the code says what it does and the next person to edit this file does not pass a display title where an identifier is needed. Behaviour must stay exactly the same.

Right now FolderStructureFragment builds the tree by making a TreeNode around an IconTreeItem labelled with the resources string and RESOURCE_ID. It stores that node in a field named computerRoot, then uses it as parentFolder and global. Nothing in these lines ties the node to a "computer". The name looks left over and reads oddly next to the "Resources" label, so I am renaming the field to resourcesRoot. That covers the field declaration and the assignment that creates the node. Any other use of computerRoot in the class still needs checking, or the file will not compile.

loadTypeWiseScreen takes title, type, caption, topicId and mediaURL. In the non-Healthwise branch it builds the URL as getString(R.string.resources_item) plus title and passes that to getEducationSubMenuTiles. Concatenating onto an item endpoint means the value is almost certainly an id. A separate caption argument already carries display text, so "title" invites callers to pass the wrong thing. I am renaming the parameter to id and using it in the URL line. Parameter names are local, so callers need no changes. Still, I want to look at the call sites to confirm they really pass an identifier there and not a caption.

This is a pure rename with no change in logic. The Healthwise branch, the early Toast return and the service call all keep their arguments. I am not adding type changes or null checks on id, because that would go beyond a rename. There is nothing new to test. The one thing worth pinning down is that the resources node still appears as the root child, and that tapping a non-Healthwise item still requests the same resources_item URL as before.